The delayed report sent after a network is lost duplicates what the connectivity handler already does for a connectivity broadcast, and reaches into that handler's internals to do it. It should send exactly what the handler sends for a broadcast, so the two paths cannot drift apart.

Right now kind 15 in KeyedRunnable casts its target to ConnectivityStreamHandler. It pulls the ConnectivityManager out of handler.registry.target and, if handler.sink is non-null, sends CameraCallbackAdapter.transportNames for the active network's capabilities. That is a second copy of the handler's own broadcast reporting. It also ties this runnable to the handler's fields and to the camera adapter's helper. If the handler's reporting changes, the post-onLost update silently keeps the old behaviour.

I'd rather call the handler's onReceive with null context and intent and keep the comment about the 500 ms delay after onLost. I shouldn't rebuild the logic here or expose a new helper on the handler. Before relying on this, I need to check that onReceive never touches its context or intent, that it guards a null sink, and that it copes when there is no active network. The imports for ConnectivityManager and CameraCallbackAdapter then go. A test should pin down three things. After onLost, the delayed task emits the same transport list a broadcast would. With no listener attached it does nothing and does not throw. An unknown kind still raises IllegalArgumentException.